When a pull-up to load more fails, because the network is down or the server answers with an error, the list skips a page: the next pull-up asks for the page after the lost one. A retried pull-up should ask for the same page again, so no rows go missing.

The pull-up listener moves the paging window on (offset and limit) before it sends the request, and the callbacks never undo that when the request fails. In ListActivity, both failure paths end the refresh and toast, but offset stays advanced. The seller evaluate and notice screens have the same flaw. I could advance the window only on success, but the listener probably builds the request from the already-moved values. So on failure, and only for a pull-up (bool == 1, page == 1, loadMode == 1), I roll back: limit becomes offset, and offset drops by 12, the page size. That covers both the onFailure and the error-message branch. A pull-down refresh must not be touched.

The test base needs a way to bring the server back after offline(), so I split online() out of the setup path. In ListActivityTest, I go offline, pull up from near the bottom, and wait for the toast. Then I go online and pull up again. The list should then hold 13 rows, with the 13th being "客厅插座没电". I add similar checks to the seller tests.